The cash point tests tap product tiles and basket buttons in a way no person could. Each test forces the product grid to measure and lay itself out at an arbitrary 1200-pixel square, then clicks views directly. This passes even when a tile or button is hidden, zero-sized, outside the window or covered by another control. The tests should instead act like a cashier on the POS tablet. They should run at the tablet's real screen size with the activity visible, and tap only what is actually on screen. They should fail with a clear message when something cannot be reached.

Today `tapApples` in the `CashpointSale` helper finds every `RecyclerView` whose adapter is a `GridCardAdapter`. It forces `measure` and `layout` to 1200 by 1200 on each one until a row with a `TextView` reading "Äpfel" turns up, then calls `performClick` and idles. `sellApples` then picks the first `TextView` with the payment label and clicks it, and clicks `basket_finish_buy_btn` blindly. The activity test has its own copy of the same forced-layout `tapTile`. So layout is faked, hidden views still get clicked, and the tests say nothing about whether the screen works at tablet size.

The test classes are moving to `w1280dp-h800dp-land` and `.visible()` activities, and a shared `OnScreen` object now does the taps. Its `check` scrolls the view into place, then fails if the view is not shown, has zero size, lies mostly outside the window, or sits under another control. With real layout in place, I drop the forced measure and layout entirely. I replace `tapApples` with a general `tapTile(root, label, long)`. It only looks at grids that `isShown` and searches the laid-out children. It throws an `AssertionError` naming the label when no tile is found, instead of a bare `firstNotNullOf` failure. It then calls `OnScreen.tap` or `OnScreen.longTap`. Taking a root view rather than an activity means the activity test's private `tapTile` can simply delegate with its `root` argument. A long tap stays available for tile menus.

In `sellApples`, the payment button goes through `OnScreen.tap(root, text)`, which also matches only shown text. The finish button goes through `OnScreen.tap(view)`, so both are now checked for being reachable. The trailing `idle()` calls go away because `OnScreen` idles after each tap. The card-payment test's `payBasketByCard` has to switch to `tapTile` too, and probably every caller of `tapApples` in the other test files needs a look.

One edge case: a `RecyclerView` only holds children for rows that are currently laid out. A tile beyond the visible grid will therefore raise "no tile shown". At tablet size the apples should be on the first screen, which is what the tests should pin down. The sale tests should still store exactly one order while every tap passes the on-screen check.